When a post is published to the community, it is stored locally but never announced to whatever observes new posts. Screens listening for new posts therefore miss it until they reload. Newly published posts should be announced too, and a failure to announce must not fail the publish.

In the publish path of PostRepoImpl, the post is inserted into gamePostDao with fromCommunity = true and the method returns post.id. The comment above that insert already says only the stored copy is marked. Nothing is emitted on newPostFlow, though, so collectors of that flow probably never learn about a post the user just published. I'll emit the mapped form of the same marked copy that was stored, so what observers see matches the database row.

The publish has already succeeded by then, so mapping or emitting must not turn it into an error. I'll wrap the emit in runCatchingCancellable rather than plain runCatching, so a cancelled coroutine still propagates cancellation instead of being swallowed. If gamePostMapper throws, the post simply isn't announced. A test should check that a successful publish emits on newPostFlow with fromCommunity set. It should also check that a mapper failure still returns post.id.